The custom ConstraintLayout reads its insets mode through a hand-kept attribute array and by a fixed index. It also reads its 8dp spacing through a raw numeric resource ID. These break silently whenever resources are regenerated or attributes are reordered. The sibling layout widgets have the same fragility. The layout should resolve its styleable, its attribute and its spacing dimension by name, and it should keep applying the same kind of decoration for each insets mode. That way, resource changes cannot quietly misread the attribute or pick up the wrong dimension.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.CONSTRAINT_LAYOUT and then reads the mode with array.getInt(0, -1). The result is mapped through CollectionsKt.getOrNull over ConstraintLayoutInsets.ENTRIES, so a missing or out-of-range value yields a null mode. For the third mode it calls getDimensionPixelSize(2131165813) and uses the result as equal padding on all sides toward LayoutTarget.TOOLBAR_INNER. That literal ID and the positional index 0 only work as long as the generated R values happen to match. Nothing ties them to the declared attribute or dimension.

I'll switch to the generated names: R.styleable.UiConstraintLayout, R.styleable.UiConstraintLayout_uiConstraintLayoutInsets and R.dimen.ui_spacing_dp8. This follows what the LinearLayout, NestedScrollView and ScrollView widgets are getting at the same time, so the StyleableAttrs import goes away everywhere. I'm keeping the getOrNull mapping so out-of-range values still produce a null mode. I'm also dropping the throwaway layoutTarget local and passing LayoutTarget.TOOLBAR_INNER inline.

The root-insets branch currently passes DecorationInsets.NONE. Across these widgets, the ones that use a preset are moving to DecorationInsets.DEFAULT, and the explicit DecorationInsets constructor is moving to a four-argument form. I'll use DEFAULT here too. I still need to confirm that DEFAULT gives the intended "no spacing" behaviour for ROOT.

A test should inflate the layout with each attribute value and check the following. The toolbar mode picks up the ui_spacing_dp8 size on all four sides. The root mode applies the default insets. An absent or out-of-range value applies nothing and does not throw.